The sign-in journey test stops at checking that the terms and conditions dialog opens. It never checks that the user can actually read the terms. The dialog could open with an empty or wrong page and the test would still pass. The test should prove that the page the dialog loads really contains the app's terms text. Then a broken or unreachable terms page would fail the J2 journey instead of slipping through.

Right now the J2 test clicks termsConditionTextView and idles the main looper. It then asserts only that a TermsAndConditionsDialog is among the info activity's fragments. Presence of the fragment says nothing about content. I want to get hold of that fragment, find its tnc_web_view WebView, and read the URL it last loaded through the Robolectric shadow. Then I fetch that URL and assert that the body contains the terms_text string resource. Checking only that a URL was loaded, or matching its text against something fixed, would not catch a page that serves the wrong content. Fetching it ties the check to what the user would really see.

One catch is that the dialog probably holds off loading until it knows it has connectivity. In the test environment nothing tells it so. A real device would deliver a sticky connectivity broadcast, so I send "android.net.conn.CONNECTIVITY_CHANGE" from the test and idle the looper again before reading the URL. If the dialog reacts to that differently, getLastLoadedUrl may be null and the fetch will fail loudly, which is acceptable. I read the stream inside try-with-resources, decode it as UTF-8 and assert on the text. This needs imports for WebView, InputStream, URL and StandardCharsets. Whatever serves that URL to the test still needs a look.